The web advertisements fragment still depends on older per-module helpers for view binding, list spacing, the paging footer, the search text watcher, the destination model and its base fragment. The podcast, news and newspaper screens have already moved to the shared app-level equivalents. The ad screen should use the same shared building blocks so it builds against the current modules. Its behaviour must stay clear and direct: pull-to-refresh reloads the list, the floating button shows or hides the date filters, tapping an ad opens it, and date-picker results reach the right listener for the current advertisement type.

Right now `BriveDorFragment` extends a module-local `BriveDorBaseFragment` and binds its layout through a `viewBinding(ViewBindingMode.DEFAULT)` helper. It also pulls `SpacingItemDecoration`, `PagingLoadStateAdapter`, `SearchTextWatcher`, `bindEndIcon` and `Destination` from small standalone packages. Several handlers go through generic wrappers whose meaning is hard to read. The swipe-to-refresh uses `RefreshListener(4, this)`, the FAB uses `FragmentClickListener(4, this@BriveDorFragment)`, and the paging footer is attached with a call named `E`. It is unclear what the `4` selects. Nothing at the call site says which action runs.

The other feature screens now extend shared Hilt base fragments and use `by.kirich1409.viewbindingdelegate.viewBinding`. The podcast and newspaper screens get the footer adapter from `app.feed.adapters.LoadStateAdapter`, and the podcast screen gets the spacing from `app.ui.listing.ItemBottomSpacingDecoration`. I'm moving this fragment onto the same set. I'll use import aliases (`HiltFragment as BriveDorBaseFragment`, `LoadStateAdapter as PagingLoadStateAdapter`, `ClearTextWatcher as SearchTextWatcher`, `Destination2 as Destination`) so the body keeps its local names and the move stays small. I could rename every usage, but that adds churn without changing behaviour. The imports of `viewbinding.ViewBindingMode`, `listeners.RefreshListener` and `actions.FragmentClickListener` can go, because nothing needs them after this.

For the handlers, I'll write the intent inline rather than keep the indexed wrappers. The swipe listener becomes a lambda calling `adapter.refresh()`. The FAB click calls `briveDorViewModel.toggleDateFields()`. The footer is attached with `withLoadStateFooter(pagingAdapter)`, which is what the podcast screen now uses too. I'll change `onSearch` from a bare method reference to `SearchQueryUpdater(briveDorViewModel)`, passed to the editor-action listener, the text watcher and the clear-search listener. That way all three share one object. I still need to check that it has the `(String) -> Unit` shape those constructors expect.

The observer coroutine moves from `launch(block = InitObserversCoroutine(this, null))` to a plain `launch { InitObserversCoroutine(this@BriveDorFragment)() }`. For that to compile, its constructor needs to take only the fragment, and it needs to be invocable as a suspend call. Whether it should still be called from inside the launched block needs a look.

On the view model, state is now read as `combinedState.value` instead of `combinedState.state.value`. FAB visibility comes from `uiData.showSearchUiDateFab`. The date-result key in `getDateKey` becomes `queryData.webAdvertisementType.value + which` instead of `queryData.key + which`. The key is computed once in `onViewCreated` and registered on the activity's `supportFragmentManager`. The date pickers must then build the same string from the same state, or results will go nowhere. I'll confirm that the `FromDateProvider` and `TillDateProvider` paths go through `getDateKey` too. The ad adapter now calls `navigationViewModel::navigateToImageAd`, so I should make sure that accepts what `WebAdAdapter` passes. I'm making `adapter` `internal` so helpers in the same module can reach it, matching what the other fragments did.

Tests should pin down the following:
- A swipe refresh triggers `adapter.refresh()`.
- A FAB click toggles the date fields.
- The FAB's initial visibility follows `showSearchUiDateFab`.
- Typing, submitting or clearing the search updates the query exactly once per action.
- A fragment result posted under `getDateKey("from")` or the "till" key for the current advertisement type reaches the matching date handler.